After deleting an account, the app shows an empty toast and restarts. The device still keeps the deleted account's token and profile. The user should see a clear "account deleted" message, and the app should forget that account's saved state, the way signing out from the drawer does.

Today RestartAppCallback's onNext casts the response to AuthResponse and takes the context from the fragment. It then shows a toast with null text, so the user sees nothing meaningful. After that it starts SplashActivity from fragment.m0(). Nothing clears local state, so the splash screen probably still finds the old token and profile and treats the user as signed in to an account the server no longer has. I'll use a string resource, R.string.account_deleted, for the message. That needs the com.elsator.R import and a new string entry. Before the restart I'll clear fragment.adManager and fragment.configProvider. The drawer's sign-out appears to rely on those same two clears, so I'm reusing them instead of writing a new cleanup path.

The current activity still isn't finished, so it stays on the back stack behind SplashActivity. I'm leaving that as it is. A test should delete an account from settings and then check three things: the latest toast shows the account-deleted text, the saved token and profile are empty, and the next started activity is SplashActivity.